PalmAuthActivity2 still builds against the old internal auth and view types. It imports AuthScopeRequest, AuthPresenter and BaseView from internal SDK packages, and it calls presenter and view methods that no longer match the consolidated versions the other auth and policy screens now use. The activity should compile and run against the shared auth presenter and view contract, so that every auth entry point behaves the same way.

Today PalmAuthActivity2 imports AuthScopeRequest, AuthPresenter and BaseView from sdk.account.internal.core packages. It overrides getViewContext(), and it exchanges the authorization code by calling presenter.postForm with a TokenCallback. The rest of the codebase is moving to one AuthPresenter in app.auth.net. That presenter exposes authorize and requestToken, and requestToken now accepts Map<String, ?> params. The shared BaseView in app.context has replaced the per-package copies, and its implementers override getContext(), as HelpCenterActivity, PrivacyCenterActivity and PalmAuthActivity do. This activity is the straggler.

I repoint the three imports. I rename the override to getContext() and switch the token exchange to requestToken, keeping the same params, callback and 40104 error path. The generic Map<String, ?> signature means the existing params map should still type-check without a cast. I still need to confirm that AuthScopeRequest in app.auth.scope keeps the same fields. A test should check that a returned code triggers requestToken with client_id, code and grant_type=authorization_code, and that a thrown exception finishes the activity with error 40104.